The accounting dashboard and ledger screens should call the server without a period or account code filter when the user has not chosen one. Today the missing value still ends up as a query parameter entry, which probably no longer fits ApiClient's parameter map type.

Right now dashboard builds its query as mapOf("periode" to periode) and ledger as mapOf("account_code" to code), with both values nullable. That gives a map with nullable values, so a null value is passed to ApiClient.call. ApiClient's parameters seem to be changing in this round (the expense repository now uses type instead of responseType). Its query parameter argument probably expects non-null string values, so these two calls either stop compiling or send a literal "null" filter. I need to check what ApiClient does with null entries before deciding which.

I will build each map with buildMap and put the key only when the value is non-null. The key is then absent, not null, and the result is a map with non-null values. A generic filterValues would also work, but for a single optional key buildMap is clearer and needs no cast. An empty string is still sent as is; I keep that behaviour. Other repositories that pass nullable values to ApiClient.call need the same check. A test should confirm that a null period or code leaves out the query parameter, and that a given value is sent unchanged.